The title in the blue action bar on the welcome screen shown after the first log-in, and on the licence screen, may be drawn dark, so it is hard to read. The title should be light against the blue bar. These journey tests do not yet check this, so it could regress without anyone noticing.

WelcomeTest builds WelcomeActivity from the intent that follows the first log-in. It then clicks the get-started button and checks that the activity finishes and that the next screen is WorkspaceActivity. Nothing in the test looks at how the action bar title is drawn. The title colour probably comes from the theme, and a dark-title parent theme could leave it unreadable on the blue bar. The fix itself probably lives in the theme or style resources, which still need a look. The test's job is to pin down the outcome.

To reach the title, I find the framework action bar through the system "action_bar" id from Resources.getSystem(). Then I read its private mTitleTextView field with ReflectionHelpers, because the public API does not expose the title view. I assert that Color.luminance of the current text colour is above 0.5, which means light text, not one exact colour. That way an exact-colour tweak will not break the test. EulaTest gets the same check, since the licence screen has the same bar. Both checks run before any navigation, so each activity is still on screen when the bar is read.